When playback is stopped or reset in the Audible player canvas, the position update thread is only paused, never ended. Each stop can leave a sleeping thread behind. Stopping should actually end the updater loop so threads don't pile up or keep touching the position after the player is torn down.

Right now the reset path around line 1082 zeroes `position` and calls `updateThread.suspendUpdates()`, which only sets `paused`. The thread's outer loop runs while `running`, and its inner loop sleeps in 50 ms steps while `paused`. So a suspended thread just spins forever in that inner loop. Nothing flips `running` to false from outside, so the thread never exits. If a new update thread is created later, the old one probably lingers.

I'll add a method that sets `running = false` and call it from the reset path instead of suspending. The inner wait has to check `running` as well, or a thread paused before the stop would never leave that loop. A stop can also land between the sleep and the position read. So the update guard also checks `running`, which stops a stale position being written after the reset to 0.

A test should confirm that the thread ends after a stop, including when it was already paused. It should also confirm that `position` stays 0 afterwards.